The visit list screen opens Realm database instances when it loads its data and when it looks up each client's name, but it never closes them. Each screen load and each client lookup therefore leaves an instance open. Those leaked instances hold resources and can eventually cause memory or file-handle trouble. Every instance opened here should be closed once its work is done, including when loading fails.

Right now getInfo calls Realm.getDefaultInstance() inside its try block and keeps it in a local variable. It is never closed, either on success or in the catch path that shows the error message. Cliente calls Realm.getDefaultInstance() inline to run a one-row query on Realm_PO_Clientes and drops the reference right away, so it cannot be closed at all. Each default instance counts as one open reference on the thread, so every call leaks one. In getInfo I'll declare the Realm before the try and close it in a finally block. That way it is released whether loading succeeds or throws. The null check covers getDefaultInstance itself failing, and the isClosed check avoids a double close.

In Cliente I'll keep the instance in a local, read the name into a String, then close it before returning. The name is a plain String, so it is still valid after the close. Cliente is probably called while getInfo's instance is still open on the same thread. In that case closing the inner instance only drops its own reference and does not invalidate getInfo's results. I still need to check that nothing built in getInfo, such as an adapter backed by live RealmResults, is read after the finally runs. A test should confirm that the list still shows client names and durations, and that the Realm reference count returns to zero after loading.